The gallery tests repeat the same setup, saving two small JPEGs into the Photos folder and starting the app, in three separate tests with slightly different file names. They also leave imports that nothing uses. The tests that close the photo and video viewers call the fragment's options handler directly with a hand-built menu item. That skips the activity's menu dispatch, so a broken route from the Up button to the viewer would go unnoticed. I want the setup shared, the unused imports gone, and the Up-closes-viewer checks to go through the activity as a real tap would.

Right now three tests in GalleryTest open the same way. Each calls savedFolder("Photos"), writes two 40×30 JPEGs with writeJpeg at timestamps 1_000_000L and 2_000_000L, then calls startGranted(). Only the file names differ: older/newer, first/second, a/b. The first test uses the timestamps to check newest-first ordering. The other two only need two photos in the grid. They wait for getChildCount() == 2 and tap a cell. The copied setup is noise and could quietly drift apart.

I'll pull it into a private static helper that writes older.jpeg before newer.jpeg and returns the ActivityController from startGranted(). It has to return the controller rather than the activity, because the tapping test needs the controller for recreate(). The other two just call get() on it. I'm keeping the older/newer names so the ordering test reads exactly as before. The tapping test and the pinch test will now see those names instead of first/second and a/b. As far as I can tell neither asserts on a file name, only on counts, positions and drawables, but I'll check that before relying on it. While I'm in the tapping test I'll chain controller.recreate().get(). recreate() returns the controller, so the separate statement adds nothing.

The real change in behaviour is how Up is pressed. Both the image viewer test and the video viewer test call onOptionsItemSelected on the fragment with new RoboMenuItem(android.R.id.home). That proves the fragment reacts to the id. It doesn't prove the activity ever hands that item to the fragment. Menu dispatch runs through the activity and the fragment manager, and that path is what a user's tap actually takes. Calling shadowOf(activity).clickMenuItem(android.R.id.home) sends the item through the activity. There's one risk. If the viewer fragments get the item only because the test hands it to them, and they never register for options-menu callbacks, the new call won't reach them. The waitUntil on findFragment(...) == null would then fail instead of passing falsely, which is what I want. If it fails, that is a real bug to fix, not a reason to go back.

In the image test this matters after recreation too. The click goes to the recreated activity. So it also checks that the restored ImageViewerFragment is wired back into menu dispatch, not just that its pager count and current item come back. In the video test, the assertion that the player returns to Player.STATE_IDLE after closing stays as it is. It now follows a realistic close, not a direct method call.

Once those calls change, RoboMenuItem has no users in this file, so its import goes. assertNotNull is already unused here and goes as well. The download-side test file has the same clutter: unused imports of findFragment, assertNotNull and java.util.Arrays. I'll remove those in the same pass so both files compile without warnings. Arrays stays imported in GalleryTest, so I'll confirm it's still used there before touching it.

Afterwards the tests should still pin down the same things. Newest-first ordering, with an empty folder showing its empty layout. Tapping a photo opens the viewer at that photo, pages across both photos, and keeps its page across recreation. Pinch-zoom pans rather than turning the page. And now, more strictly, pressing Up through the activity removes the viewer fragment and stops video playback.